The "generation ongoing" screen tries to show a subtitle taken from an intent extra. However, the only way to open the screen never supplies that extra, so the subtitle is always empty. The screen should show just the title and the two buttons, with no dead subtitle handling.

GenerationOngoingActivity binds a tv_subtitle view and, in setup, reads a string extra under the TEXT_EXTRA key ("TEXT"). It falls back to an empty string when the extra is missing. The static start(Context) only puts the activity class into the intent and adds no extras. So whenever the screen is opened through that entry point, the subtitle is always blank. The constant, the field and the lookup are dead weight.

One option is to add a text parameter to start() so the subtitle becomes meaningful. No caller has text to pass, though, so I would rather drop the subtitle path. I will delete TEXT_EXTRA, the tv_subtitle binding and the getStringExtra lookup. The title and button texts stay as they are. The layout probably still has a tv_subtitle view that now goes unbound. It needs a look: it should be hidden or removed so an empty view doesn't take up space. I should also check that nothing else starts this activity with a "TEXT" extra. A quick UI check should confirm the screen shows the title and both button labels, with no leftover blank subtitle area.